Several composable layouts in the app, among them the modal bottom sheet body, keep the measure policies for their columns and rows in locals typed as the concrete classes that the column and row factory helpers happen to return. This ties each call site to how those helpers are built inside. Whenever the helpers' return types change, every sheet and screen breaks. The wanted outcome is for these locals to depend only on the general layout measure-policy contract. The sheets should keep their current spacing, alignment and padding, and look and behave exactly as they do now.

Right now the body builds its column with `C.u_2.a(C.i_2.g(20), g0.b_2.F, composer, 6)` and stores the result as `C.w_2`. It builds two rows with `C.q0_2.b(...)` and stores those as `C.s0_2`: the title row is centered vertically with flag 48, and the button row uses 12 spacing. Nothing in the following code needs anything from those concrete types. The policies are only handed on to the layout emission that comes after the `composer.P`, `composer.m()` and `g0.a_2.d` calls. So typing the locals as the concrete classes adds coupling and gives nothing back.

I plan to declare each local as `androidx.compose.ui.layout.MeasurePolicy`. I'm not going to keep the concrete types and adjust them one at a time, because that keeps the same fragility. I use the fully qualified name here, the way the neighbouring sheet and screen classes do it. In the utility class that already imports `C.s0_2`, I swap that import for `MeasurePolicy`. I still need to confirm that `C.w_2` and `C.s0_2` really are subtypes of `MeasurePolicy`. If either one isn't, the assignment won't compile. I also need to check that whatever receives these policies later accepts the interface type rather than the concrete class.

The same pattern shows up in the modal sheet layout, the screen utilities and the screen content, and other files probably have it as well. I should search for any remaining `C.w_2` or `C.s0_2` locals so the cleanup is consistent, and drop any import that goes unused. The arguments to the factories stay exactly as they are, so spacing, alignment and the stability flags don't change. A compose UI or screenshot test of the bottom sheet should confirm that the 20 column gap, the 12 button gap and the vertically centered title row look the same as before.